The printing code in JBPagePrinter is hard to follow because nearly every local variable and parameter has a meaningless one-letter name such as i, j, k, l, i1, j1 or k1. This covers the tab-stop calculation, the styled-run drawing loop, page printing and page counting. Anyone tracing a pagination or tab-alignment problem first has to work out what each number stands for. The code should read clearly, with names that say what each value means (offsets, run ends, imageable bounds, line height, lines per page, line ranges). Printed output and behaviour must stay exactly the same.

This class works as a Printable, a Pageable and a TabExpander. nextTabStop takes the position f, subtracts tabBase, divides by tabSize to count the stops already passed, and returns the next stop. It returns f unchanged when tabSize is 0. drawUnselectedText walks styled runs from p0 up to p1. For each run it fills a background rectangle as wide as the tabbed text and then draws the text, moving x forward. print reads the imageable rectangle, sets tabBase to its x, and works out lines per page from the font height. It then draws one document line per step, adding the line height to y before each draw. calculateNumberOfPages divides the element count by lines per page and rounds up. All of this is correct. The problem is that the names (k, l, i, j, j1, k1, l1, i2, j2) hide what the arithmetic means.

My plan is to rename only and leave every expression alone. In nextTabStop, k is an offset from tabBase and l is the count of stops, so I call them offset and stops. The int parameter is part of the TabExpander signature and the body ignores it. Renaming it to tabOffset changes nothing for callers, because Java parameter names are not part of the override contract. In drawUnselectedText, j is the loop position and i is the run end, so they become pos and runEnd. The loop updates pos = runEnd, and the clamp to p1 when the end is past p1 or -1 has to keep exactly the same form.

In print, the four imageable values become x, y, width and height. y is reused as the running baseline, and that matches the way k was used before. j1, k1, l1, i2 and j2 become lineHeight, linesPerPage, firstLine, endLine and line. calculateNumberOfPages gets the same lineHeight and linesPerPage names, so the two methods read alike. I keep the debug output to System.err. Its labels stay the same and only the variables feeding it change.

I considered pulling the shared lines-per-page computation into a helper. I also considered fixing the mismatch where calculateNumberOfPages uses the stored pageFormat while print uses the pf argument. Both would change structure or behaviour, and the comment there already records that mismatch on purpose. Either one belongs in a separate change, so I leave both alone. For the same reason I keep the existing comments, including the worked examples of tab stops and page counts.

Since these are local and parameter renames inside one file, nothing else should need to change. I still need to check that the new names do not shadow fields. The code uses tabBase, tabSize, lineBuffer, editor, pageFormat and numPages as fields. I am not adding fields named x, y, width or height, but I should confirm the class has none with those names, because shadowing would quietly change meaning.

Tests should fix the behaviour in place so the rename can be shown to be neutral. For nextTabStop, base 72, size 8 and f 90 should give 96. A position already on a stop should move to the next one, and size 0 should return f. For calculateNumberOfPages, at height 12 over an imageable height of 648 (54 lines a page), both 100 lines and 108 lines should give 2 pages. A print test could check that page 0 draws lines from 0 up to the lines-per-page limit, with the first baseline one line height below the imageable y, and that a page past the end returns 1.